ResourceStringLoader still fetches the http_prefix string through the AppContextHolder accessor in ui.extensions. The project is consolidating that access onto AppUtils in the same package. This loader should use it too, so one consistent accessor supplies the application context.

Today the coroutine body in ResourceStringLoader reads R.string.http_prefix from AppContextHolder.getMageApplication().getResources(). When $shouldEncode is true it passes the result through Uri.encode, so the prefix can sit inside another URI. Otherwise it returns the raw string. The need is consistency. Several Kotlin callers are moving to ui.extensions.AppUtils and simply alias it under the old name, and some have dropped app.context.AppContextHolder. This Java class cannot use an import alias, so it has to name AppUtils directly in its import and at both call sites.

The getMageApplication() method and the resource lookup stay the same, so both branches return what they returned before. The unused MageApplication.instance locals stay as they are. I should probably still check that AppUtils exposes getMageApplication() as a static method callable from Java. A test should pin down both cases: encoded output equals Uri.encode of the prefix, and raw output equals the resource unchanged.